The main page dialog code matches a raw 1923 from an API error to decide when to offer searching for a clip. Nobody can tell what that number means or where it is defined. The check should read as the search-found-nothing case, taken from the shared status codes.

Today MainPageDialogDelegate handles an APIResult.Error by checking whether apiResult.exception.status equals the bare literal 1923. If it does, it calls showSearchForClip(pendingClip). The shared StatusCodes class already defines this value, but only as status1923, so its name says nothing either. I want one documented constant, searchNotFound, which keeps the value 1923 and notes that the main screen shows its own search dialog in this case. The delegate should compare against that constant instead of repeating the number. Simply importing status1923 would remove the duplication but not the obscurity, so renaming it is the better step.

Because status1923 goes away, every other use of it needs a look and must move to the new name. Otherwise the build breaks. Behaviour should not change. A test should still check that an error with status 1923 leads to showSearchForClip and that any other status does not.